The composable holder classes declare their lambda fields and constructor parameters with a scattered set of function-interface types: ZeroArgFunction, Callback and BinaryFunction. These sit alongside the types the rest of the code uses for the same shapes, so the same kind of lambda is typed differently depending on the file. Please move these classes onto the common function types, consistently across the project, so the holders fit together without mismatched signatures.

UserPopupComposable implements ComposeFunction3 and stores its callbacks under three interface types. coroutineScope, historyState and historyProvider are ZeroArgFunction. onUnban, onCopy, onViewHistory, onMessageHistory, onDelete and onLongPress are Callback. onMessageClick is BinaryFunction. The classes that produce these lambdas are moving off the same types. ChatScreenContent, SettingsSheetContent, ChatScreenCall and MaterialComposableLambda now implement ComposeFunction instead of BinaryFunction, and they hold ValueSupplier2 and Transformer where they held ZeroArgFunction and Callback. If UserPopupComposable keeps the old types, the instances built elsewhere stop matching its constructor. So I map ZeroArgFunction to ValueSupplier2, Callback to Transformer and BinaryFunction to ComposeFunction, one to one. It is a pure type substitution. The field names, the constructor parameter order and the assignment of each parameter to its field stay as they are.

I could have added adapter wrappers so both the old and new types are accepted. That would keep the parallel hierarchy alive, and the point is to have one set of types. The mapping also has to be uniform everywhere; a partial rename would leave call sites that fail to compile. Every constructor call site and every invoke that casts these fields still needs a look, because those files change with this one. For verification, a full build is the main check. A test should also build a UserPopupComposable and confirm each field holds the lambda passed in its position, so the renamed parameters are not misassigned.